GameScreen carries small bits of clutter that make its logic harder to read. The per-frame update splits the score variable's declaration from its assignment. The obstacle-spawning branch tests a local flag that is never set true, so the condition reads as if it mattered. The sprite rectangle helper stores its result in a temporary only to return it. The code should read clearly, with game behaviour exactly as it is today.

In the frame update, gameScore is declared on one line and assigned from Global.shared().gamescore two lines later. I can declare and initialise it in one step. In the spawning branch, tmpFlag is set false, nothing assigns it again, and the else branch checks "gamescore > 10000 && !tmpFlag". Since !tmpFlag is always true, the condition reduces to the score check alone. I drop the flag and keep the comparison as it is: strictly greater than 10000, still setting temp1.moveEnable. In getRectOfSprite, the CGRect.make call goes into tmpRect and is returned unchanged, so I can return the expression directly and leave every argument alone. That includes the flipped y built from 1024 * rate_y * scale_y.

I'm not touching the random test "(Math.random() * 100) % 2 == 0". It looks odd, because a double rarely lands exactly on an even integer, but changing it would alter spawn behaviour, and that is out of scope for a tidy-up. None of the three edits changes evaluation order or side effects. The one worth rechecking is the temp1 branch, to confirm nothing between the flag's declaration and its use could ever have set it. There are no callers to update. No new test is needed. If there is coverage for spawning, it should still show temp1 becoming movable only when the score exceeds 10000 in the else path.